In the Log4J adapter for MLogEntry, the private helper that turns a location string such as "com.cyretra.Foo.run" into a Log4J logger name is called getLocation. The name says the opposite of what it does: it takes a location and returns a logger name. Anyone reading the print and println methods has to open the helper to learn what it returns. Please give it a name that matches what it returns, so the call sites read clearly. Logging behaviour must not change.

The helper takes pLocation, finds the last dot with lastIndexOf, and returns the part before it when that index is greater than 0. Otherwise it returns the string unchanged. Its doc comment already says that "com.cyretra.Foo.run" becomes logger "com.cyretra.Foo", so the result is a logger name, not a location. Calling it getLocation makes lines like Logger.getLogger(getLocation(pLocation)) look as if the location is being passed through again. I'll rename it to getLoggerName so the name matches both the comment and the value passed to Logger.getLogger.

The method is private, so the only callers should be in this class: the two println overloads and the two print overloads. The overloads that take an IMessageBuilder stay wrapped in checkLevel, and nothing else about them changes. One thing I still need to check is whether checkLevel, or anything else in the class, does its own location-to-logger mapping. If it does, it may be worth sharing this helper with it, but that would be a separate change. I'm not extracting the helper into a utility or making it public, because nothing asks for that and it would widen the API.

This is a pure rename, so behaviour stays the same. The edge cases work as before: a string with no dot, or whose only dot is at index 0, is used whole as the logger name. If there are tests, they should pin down that mapping through the public print and println methods, for example by checking which logger receives "com.cyretra.Foo.run", rather than calling the private method directly. That way the tests stay independent of its name.